The FAN interstitial listener class is named FanInterstitialListener2. The trailing "2" says nothing about its job: it is a load-and-show listener that only acts on a load result when the timeout timer is cancelled in time. It should carry a name that says it is timing-driven, so readers can tell what it does.

Right now FanAdLoadCallback builds a FanInterstitialListener2 from the listener, the load controller, the timer and the config, and passes it to loadAd. The class doc says it uses a load success or error only when cancelTimer() returns true, and that the fallback runs at most once. The name "2" hides all of that and suggests a leftover variant. I am renaming the class instead of only adding a comment, because the name is what shows up at every use site. The callers are this file, the onReady cast in z_2, and probably others that still need a check.

The rename changes no behavior. Same constructor arguments and order, same public manager, checker, fallback and config fields, and z_2 still reaches manager.facebookInterstitial through the cast. I update the import and the construction here and move the class file to match. A compile across the project catches any reference I miss. Existing tests should pin that the fallback fires once and only when the timer is cancelled.